The watch-button test does not check that the chosen voice acting reaches the video lookup. Its stubbed handler builds the stream address from the episode alone. A regression that passes the wrong translator, or none at all, would still go green. The test should prove that the video played belongs to both the selected acting and the selected episode.

In WatchClickTest, the stubbed handleClick receives voiceActing, season, episode, video and callback. It only uses the episode: it puts a single "720p" entry whose address is derived from episodeId, then invokes the callback with a MovieVideo named after the episode. The assertion that follows checks the launched video's 720p address against an episode-only path. So the voiceActing argument could be wrong or missing and the test would not notice. The header comment also speaks only of "the selected episode's video".

I will make the stub fold the acting into the address by casting voiceActing to MovieVoiceActing and putting its translatorId ahead of the episodeId. The expected address then becomes the translator segment followed by the episode file. The test's fixture selects translator 56, so the expectation reads 56/e2.mp4. That way a single assertion pins both selections, and I do not need a separate capture of the handler's arguments. If the voiceActing argument arrives as something other than a MovieVoiceActing, the cast fails, and that counts as a failure too. The other assertions stay as they are: the title, the launched season with only the second episode marked, and the acting passed on. I will update the header comment to say the video belongs to the selected acting and episode.